The workout list screen loads its exercises by reaching straight into Realm internals through one- and two-letter fields and methods such as `table.j`, `table.k`, `query.l`, `osResults.n` and `osResults.p.b(...)`, with an unclear callback type named `a_2`. Nobody can tell what each access means without tracing it, and the same opaque pattern appears in the workout screen and the workout-creation code. These accesses should use Realm's descriptive member names so the code can be read and maintained, with query validation, result creation and eager loading behaving exactly as they do now.

In Activity_WorkoutList, the code builds a TableQuery over the Exercise table. It validates the query once, throwing UnsupportedOperationException if the validation string is non-empty, then creates native results and wraps them in RealmResults. It forces evaluation so the adapter starts with loaded data. Every step touches Realm's table, query and results internals through meaningless names. Reading the code shows what each one is: `j` on Table is the native pointer, `k` is the context, `l` on the query is the validated flag, `n` on OsResults is the loaded flag, and `p.b(...)` notifies observers.

I am choosing to rename the accesses in place to `nativePtr`, `context`, `queryValidated`, `table`, `loaded`, `observerPairs.foreach` and `ObservableCollection.Callback`. I am not replacing the block with a higher-level query call. The aim is readability without any change in behaviour, and this screen shares the exact sequence with Activity_Workout and CreateWorkoutClickListener. Keeping it identical avoids changing when validation or the first load notification happens. Note that `k` means different things on Table (context) and on TableQuery (native pointer), and `j` means the native pointer on Table but the table on the query. Each rename has to follow the owning type, not the letter.

The same renames must land in Activity_Workout, CreateWorkoutClickListener and LevelsClearTransaction, where `table.a()` is the immutability check before `nativeClear`. The real names also have to exist on whatever Realm classes the project compiles against, which still needs a look. A test should confirm that the list loads all exercises on first display and that a second pass neither re-validates the query nor re-fires the loaded notification.